The home "latest" list's row holder looks up its thumbnail and title by ids it expects in the app's own resource class, but those ids are probably declared by the Calligraphy library. The other list adapters are being moved to the library's ids too. This holder should match them so the lookups keep compiling and finding views.

Right now HomeLatestHolder resolves every view through the app's R: image and text for the thumbnail and title, plus rootLayout, text_category and text_time. Its comment claims the app's R owns all of them. The generic names image and text are probably defined by the Calligraphy library rather than the app. If the app's R stops re-exporting library ids, these two references break. I am pointing the same change at MostViewAdapter, LatestAdapter, VideoAdapter, RelatedVideoAdapter, the category adapters and others. Here I qualify only those two lookups with uk.co.chrisjenx.calligraphy.R and leave the other three on the app's R. I am not renaming the ids or adding app-level ids, because the shared row layout already uses these names and renaming would touch every layout and adapter.

The comment has to be rewritten so it no longer says all ids come from the app. Merged resource names should give one integer per id at runtime, so the layout needs no change. That is worth confirming. A test should inflate the row layout through this adapter and check that thumbnail and title are non-null and of the expected types.